The drawer test hard-codes the English share text and feedback email subject. If the string resources are reworded or the tests run under another locale, the test breaks even though the app behaves correctly. The test should compare against the app's own localized strings.

In DrawerTest, the share check takes the chooser's inner ACTION_SEND intent and compares its EXTRA_TEXT to the literal "Read SCP Foundation articles with this app.". The feedback check compares the ACTION_SENDTO intent's EXTRA_SUBJECT to the literal "SCP Foundation app feedback". Those literals copy what the resources probably hold. So the test is tied to one wording in one language, not to the behaviour of putting the configured string into the intent. I plan to resolve the expected values with activity.getString(R.string.shared) and activity.getString(R.string.gmail_title). That way the test follows whatever the resources hold for the active configuration.

The chooser title "Share", the mailto address and "Hello," stay as literals for now. They may come from resources too, but that still needs a look. No production code changes. The test still pins down the intent actions, the mailto data, and that the extras match those resources exactly.